Peers that have not been seen for 45 seconds remain in the mailbox's internal maps for good, together with the addresses that map to them and their last-send records. The maps grow without bound, and a stale peer can still be matched through an old address. Stale peers and everything tied to them should be forgotten.

Today pruneStale only filters at publish time. Its comment says it publishes the peers seen within the last 45 s, but nothing ever leaves peersByName, namesByAddress or lastSentAt. In a long session with rotating BLE addresses, these maps keep collecting dead entries. An address that resolves to a peer nobody has seen in a while still maps to that name and keeps its lastSentAt timestamp. I want pruning to actually evict. For each peer whose lastSeen is more than 45000 ms before now, I remove it from peersByName and then drop every address in namesByAddress that maps to its key, plus that address's lastSentAt entry.

I take a snapshot with filter before mutating, so I am not removing from the map while iterating it. I use the two-argument remove(key, value) so that a fresh copy written concurrently for the same name, for example by the syncing update, is not discarded. The publish step stays as it is. A test should check that after 45 s without sightings the peer, its addresses and its lastSentAt entries are gone. A peer at exactly 45000 ms should stay, because the comparison is strict.